Several Robolectric test classes, including the session upkeep tests and the offer, profile and place screen tests, each carry their own copy of two helpers. One logs a member in by building an Authentication from a server-issued token and handing it to the SDK authenticator. The other spins the main looper until a condition holds. The copies are identical boilerplate that can drift apart, and every new screen test has to paste them again. Tests should get a logged-in member and a looper wait from the shared test support, so they stay short and behave the same way.

Right now each of these test classes defines a private static waitFor(BooleanSupplier). It idles the main looper with shadowOf(getMainLooper()).idle(), sleeps 20 ms, and gives up after 200 rounds. The screen tests' setUp issues a token with server.issueToken("1", 7200) and then fills in an Authentication with the access token, the refresh token and expiresIn 7200 before calling Sdk.getInstance().getAuthenticator().login(auth). SessionUpkeepTest has the same code as a private logIn(accessToken, refreshToken). That exact split matters because one of its tests logs in with two server.newToken() values the server has never issued, to get the 401/4000 path. One of the others needs the issued Token back, since it reads its refreshToken and expires its accessToken.

SdkTestState in app.core already resets static SDK state between tests, so it is the natural home for this. Moving the helpers there keeps the reach into the SDK in one place. I'll add two public static logIn overloads. One takes the ApiServer and a member id, issues a token for 7200 seconds, logs in with it and returns the Token. The other takes the raw access and refresh strings, which the invalid-token test needs. I'll also add a public waitFor. I considered a JUnit rule or a base test class, but a static import of waitFor changes less in each test and leaves the existing @Before methods where they are. SdkTestState will need to import ApiServer from stubserver, which only works if that class is on the same test classpath. I still need to check that.

Because waitFor becomes shared, I'm raising the cap from 200 to 250 iterations. That's roughly five seconds at 20 ms a round, which gives slower async paths a little more room. It's a ceiling, not a fixed delay, so the fast tests won't slow down. As before, waitFor returns quietly on timeout, and the assertions that follow it report the failure.

In each test class I'll drop the local helpers and their imports: getMainLooper, BooleanSupplier, Authentication, and Sdk wherever it's no longer used. shadowOf stays imported where tests still use it directly. No new test is needed. The existing session tests should still pin down the same things: the expired token is refreshed and its refresh token changes, an unknown token logs the member out and opens the revoked-token flow, and the usage ping goes at most once an hour.